In AdVideoHelper, the private method that reads an ad service's eCPM and checks whether its ad is ready is called getGetEcpmAndCheckService. The doubled "Get" looks like a typo and makes the code harder to read and search. It should have a clean, accurate name, with no change in behaviour.

The helper gets three IAdVideoService instances: as1 (its source is unclear from these lines), ADRewardManager2 and ADFullManager. It asks each one for a score through getGetEcpmAndCheckService, then picks a service from those values. For example, it returns as1 when sc1 and sc2 are both 0. Inside the method, checkAdStatus is called, and the ATAdStatusInfo is only used when it is non-null and isReady. Nothing is wrong with that logic. The trouble is only the repeated "Get" in the name, which reads like a slip.

I'll rename the method to getEcpmAndCheckService and update the three call sites for sc1, sc2 and sc3 in the same step. The method is private, so only this class should refer to it, but I'll still search the project for the old name to be sure. A rename doesn't change behaviour, so no new test is needed. The existing selection behaviour should stay exactly as it is once everything compiles.